The release-party dialog crashes when the user taps the party-gift selector or the release button before the gift data has loaded, or when the preset gift id matches no gift. Tapping either control in that state should no longer crash. The gift picker should still open, using the preset gift id.

In ReleasePartyDialog, `giftShopItemBean` is set by getGiftData or setPartyGift. Until one of them runs, or when the preset id matches no gift, it is null. The partyGiftLL click handler calls `giftShopItemBean.getGift().getGiftId()` with no check, so it throws a NullPointerException. The releaseTV handler passes the bean on to mListener, probably along the same path, so it either crashes or sends a release with no gift.

For the release button, I return early when the bean is null, because releasing without a chosen gift makes no sense. For the gift selector I don't want to block the user. Instead I fall back to the preset `giftId` field, so the picker still opens with whatever was preset. The throttle wrappers and the mListener null checks stay as they are. A test should check that tapping either view before the data loads does not crash. It should also check that selectionPartyGift gets the preset id, and that release does not call the listener.